The folder-naming code in PaletteFolderHandlerImpl is harder to read than it should be. The timestamped product version is built through a StringBuilder and a throwaway local, and the class's own constants are needlessly qualified with the class name. I want this tidied so the naming logic reads at a glance. Folder names must not change. A PRODUCT_VERSION of 1.0.0 with a PAYLOAD_TIMESTAMP of 001 must still give 1.0.0.v001, and the palette copy into a payload folder must work as it does now.

Right now `mkDir` swaps the product name, product version and installer version placeholders into the source folder's name. It creates that folder under the destination parent. When the new folder is `payload` and the parent is not `custominstaller`, it copies the palette directory into it. `getTimestampedVersion` builds the version by wrapping `params.get("PRODUCT_VERSION")` in `String.valueOf`, feeding it to a StringBuilder, appending ".v" and the timestamp, and storing the result in a local just to return it. `mkDir` also keeps that result in its own `pVersion` local that it uses only once. Nothing here is broken. It is just noise, and the same kind of noise shows up elsewhere in the project: builder-built banners, a stray `getResourceAsStream` call whose result is ignored, extra parentheses. I am clearing those out in the same pass.

Plain string concatenation is the natural replacement, and it keeps behaviour exactly. `String.valueOf(null)` and concatenating a null both give "null". StringBuilder's append of a null timestamp also gives "null", so even a missing param produces the same text. I will call `getTimestampedVersion()` inline and drop the `PaletteFolderHandlerImpl.` prefix on `INSTALLER_VERSION` and `PALETTE_DIR`. Those refer to the same constants from inside the class. A test should pin the 1.0.0 plus 001 to 1.0.0.v001 substitution through `mkDir`. It should also check that the palette is copied only for a `payload` folder outside `custominstaller`.